When a player joins and no spawns are set, the join handler broadcasts that no spawns exist and then throws, because it assumes the configured map world is loaded. A join with no map world loaded should finish cleanly without an exception, so the lobby flow can continue.

In JoinListener, when Locations.canTpToSpawns() is false, the code broadcasts the "no spawns" message and then calls Bukkit.getWorld(Locations.getMapwithoutColorCodes()) twice, to disable doDaylightCycle and to set the time to 0. Bukkit.getWorld returns null when no world by that name is loaded, for example when the map is unset or not loaded in a fresh lobby. That gives a NullPointerException inside the join event. The simplest fix is to check that the world is non-null before touching it, and to leave the broadcast unconditional. I could cache the world in a local variable, but I am keeping the existing call shape to stay minimal.

Nothing else in the handler has to change. The lobby test should pin this down. After Bob joins, the join and countdown messages still appear once each, and no line in the server output starts with "[exception]".